Only the personal-info avatar has a test for taking a camera photo when the picture chooser can't use the gallery (the media store is full). Several other screens have the same "take a picture" path and no coverage: the scoring summary, the scoring course screen, the live scoring card, the scoring photo slots, and the caddy's own data screen. Each should be checked to upload or show the camera photo when the gallery is full. That path is easy to break without anyone noticing, so every screen that offers it needs a test, not just the avatar.

Today the full-gallery camera flow lives entirely inside PersonalTest's cameraAvatarIsUploadedWhenTheGalleryIsFull. It mounts external storage and installs the FullMediaStore provider. It answers the chooser the screen started with ButtonType TAKE_PICTURES, writes a small JPEG to temp.jpg in external storage, and answers the next started activity (the camera). I want the same steps on other screens. Copying them into each test class would repeat the provider setup and the temp.jpg convention five times. I'll lift them into a public static helper on PersonalTest that takes the activity and the Intent to return from the chooser. The scoring photo screen needs a NUM extra to pick its slot, and the others pass an empty Intent. The avatar test then calls the helper and still answers the crop step itself. That part is specific to the avatar screen, so the helper must stop right after the camera result.

In this scoring control test, the existing summaryOpensTheCardAndSubmits test walks the wheel round from the first hole to ScoringSummaryActivity. Along the way it handles ScoringSelectSiteType, where B1 is picked for the second nine. A second test needs the same walk. I'll move that loop and the summary build into a private helper that takes the intent from scoreFirstHole and returns the built summary. It keeps the assertion that the walk ends on the summary. The existing test then starts from that helper and otherwise behaves as before.

The new summary test clicks take_pic_lin, runs the shared camera helper, and then waits for RoomAvatarRequest. It asserts that exactly one was received, because a repeated upload would also be a bug. The other screens follow the same shape, each but the photo slot screen asserting the request it should send. The course and live-card tests expect RoomAvatarRequest, and the live card should carry roomId r1. The caddy data screen should send ImageUploadRequest. The photo slot test only checks that iv_picture1 becomes visible.

One edge case is that the helper calls Robolectric.setupContentProvider on each call. Each test makes a single call, so that is fine. It also assumes the click has just started exactly one activity for result, the chooser, before the helper runs. Callers must click the right control first.